In the city picker, the nearby city chips do not show the grey rounded background the design calls for, so they look unlike chips. Each chip should be drawn on a light grey (#F2F3F5) rounded background. The picker test should check this before it taps the first chip.

Right now the CityPickerTest only checks the filtered list: it reads `page.viewModel.filteredCities.value`, then finds the first view holder in `rvNearby` and clicks it to confirm the result intent comes back. Nothing checks how a chip looks. That is why a chip drawn without its grey round background passes unnoticed. The fix in the chip's layout or adapter probably has to give each item a GradientDrawable background with a light grey fill, and I still need to look at where the chip item view is built.

In the test I want to keep the first chip in a local variable. I cast its `background` to GradientDrawable and compare `color!!.defaultColor` with 0xFFF2F3F5 as an Int, and only then click it. The click and the existing result-intent checks stay as they are. I compare the fill color rather than the drawable type alone, because a wrong tint would still break the look. The cast fails loudly if the background is missing or is some other kind of drawable, and that is the failure I want.